The menu popup on the video detail screen has a menu item whose listener is called a "back" listener, but tapping it starts quitting the course, and for paid courses the quit dialog carries an extra warning. The name misleads anyone wiring up the menu. It should say what the item actually does.

VideoMenuPopup keeps a field backClickListener and exposes setBackClickListener. The item's click handler dismisses the popup and then calls that listener if one is set. In VideoDetailActivity the listener passed in does not navigate back. It opens the quit-course dialog, and the dialog title warns about paid courses. "Back" suggests ordinary navigation, and that is easy to confuse with the system back button or a toolbar arrow. I'll rename the field and setter to quitCourseClickListener and setQuitCourseClickListener. I'm renaming rather than adding a second listener or keeping an alias, because there is only one behaviour and an old name left behind would keep the confusion alive.

Behaviour stays the same. The popup still dismisses first, the null check stays, and downloadAllClickListener is untouched. The only caller that has to change is the more-menu setup in VideoDetailActivity. I still need to search for any other setBackClickListener callers so the build doesn't break. A test only needs to check that clicking the item dismisses the popup and calls the registered quit-course listener, and does nothing harmful when no listener is set.